The option model's accessors now use new names: the letter label is getQuesValue and the text is getQuesOption. OptionItem still calls the old getValue and getContent, so it no longer compiles against the model. Both the plain and answered option rows should keep showing the same label and text as before.

OptionItem binds a QuestionOption2 in two places: the plain bind path and bindAnsweredOption. Each passes the option's letter value to optionButton (bind or bindAnswered). Each then sets the HTML content. In simple mode the content is the value, then "、", then the text. Otherwise it is the text alone. These calls still use getValue and getContent. The model's getters for those fields are now getQuesValue and getQuesOption, matching setQuesOption and setSequence, which AddQuestionActivity already uses. The option class no longer offers the old names, so this file breaks.

The fix is to swap the accessor names and leave the logic as it is. The simple-mode format, the always-enabled argument to bind and the select handling all stay the same. I would rather not add old-name getters back onto the model as aliases. That would keep two names for one field, and other callers such as QuestionAdapter are already moving to the new ones. Any other users of getValue or getContent on QuestionOption2 still need a search. A quick check should confirm that both simple and normal modes render "A、text" and "text" as before.